The hex-encoding helpers in the MD5 class use local variable names that say nothing about what they hold. The digest bytes are called `temp` in one method, and an unsigned byte value is called `idx` in another, though it is not an index. Please rename these so each method reads clearly and the two match. Output must not change.

Both methods compute an MD5 digest and turn it into hex, but they name things differently. The first stores the result of `md.digest()` in `temp`, then uses `Character.forDigit` on the high and low nibbles and upper-cases the string. The second already calls its array `hash`. It masks each byte with `0xff` into a variable named `idx`, which wrongly suggests an array index. The value then feeds the `< 0x10` check for a leading zero and `Integer.toHexString`. I'll rename `temp` to `hash` so both methods agree, and `idx` to `value`, since it holds the unsigned byte value.

This is a rename only. The masking, nibble shifts, zero padding, buffer sizing and `toUpperCase` call stay exactly as they are, and so do the existing comments, which still read correctly. Both names are local, so no callers are affected. I could also merge the two encoders or swap `StringBuffer` for `StringBuilder`, but either would go beyond a readability fix and risk changing behaviour. A test should confirm each method still returns the same 32-character hex string for a known input, including bytes below `0x10` and above `0x7F`.